Several helper classes used by the live TV screen have names that don't say what they do. The builder behind the parental-lock prompt is named like a generic alert dialog. The EPG list's expandable-list click handlers share names with unrelated group-click code. The comparators used for channel sorting and VOD item sorting have vague names. This makes the screen hard to read and easy to wire up wrongly. Each of these classes should have a name that states its purpose, with no change in behaviour.

When a channel has level 18 or higher and `Spark.parentalUnlocked` is false, `LiveFragment` builds the lock prompt with `AlertDialogBuilder`. That name suggests a general alert, but the dialog is a password prompt for restricted content. `ChannelEventHandler` and the group `GroupClickListener` use the same builder. The EPG list registers `GroupClickListener` and `ChildClickListener` for its expandable list. There is also a `GroupClickListener` that implements `View.OnClickListener` for the group adapter, so two unrelated classes probably share one simple name. `sortGroupChannels` sorts with `GroupIndexComparator` when `currentGroupId == -3`. `ResponseCallback` sorts VOD items with `ItemComparator`. Neither name says what field is compared.

I'm giving the dialog builder a name that says it collects a password, and I'm prefixing the EPG listeners with Epg so they can't be mixed up with the group adapter's listener. The comparators get names for what they probably order by: channel name for the live list and tag id for VOD items. I still need to confirm that against their compare methods before I settle on the names. Renaming is better than adding comments, because the confusion shows up at every call site.

Every reference has to move together: the imports and constructions in this fragment, `ChannelEventHandler`, the group `GroupClickListener`, `ResponseCallback`, and the class files themselves. The constructor arguments and the `listener` field assignment stay the same, so behaviour should not change. Tests should pin down three things: the lock prompt still appears for channels at level 18 and above while locked, EPG group and child clicks still reach the fragment with `epgId`, and channel order in the -3 group and VOD item order are unchanged.